CheckPasswordRequest does not build against the libraries it uses. It refers to a response type `okhttp3.t` and calls methods such as `c(...)`, `j()` and `d.c(...)` that OkHttp, Gson and LogUtils do not offer under those names. The password check should compile and behave the same: true when the server says the password matches, false when it does not.

Right now `parseResponse` and `parseBoolean` take an `okhttp3.t` as the response, which is not a type OkHttp publishes. The result parameter is already declared as Gson's `JsonObject`, but the body reads it with `result.c("code").j()` and logs with `com.apkfuns.logutils.d.c(...)`. Those are unclear names that exist in none of these libraries, so the class cannot compile.

The fix is to use the real APIs: `okhttp3.Response`, `get(...)` and `getAsInt()` on the JSON, and `LogUtils.i` for the log line. I keep the logic as it is. When "code" is 1, a "data" value of 0 maps to false and any other value maps to true. `getAsInt` still throws if a field is missing or not numeric, and that lands in the existing try.

Sibling requests such as AbleToShareRequest, VipModelRequest and SubmitOrderRequest need the same renames, and so does `ApiRequest.parseResponse`, so that the overrides still match. That last one still needs a look. A test should pin these cases:
- code 1 with data 0 returns false.
- code 1 with data 1 returns true.
- code 1 with data 5 returns true.